Timeout counts in the timeouts alert can be lost. Timeouts are reported from other threads while the periodic check rolls this run's count into the last run's, so increments that land during that rollover can vanish. Every timeout reported while the alert is enabled should be counted.

Right now incrementTimeoutsCount does an unguarded timeoutsCountInThisRun++ when isEnabled() is true. The periodic task in an inner class copies timeoutsCountInThisRun into timeoutsCountInLastRun and then zeroes it. Both run on different threads with no shared lock. The ++ is a read-modify-write, so concurrent increments can overwrite each other. An increment that falls between the rollover's copy and its reset is wiped out by the zero. The fix is to make the increment and the copy-then-reset exclusive with each other.

I'll make incrementTimeoutsCount synchronized and wrap the rollover in synchronized(TimeoutsAlert.this). That is the same monitor as the method, which a bare synchronized(this) inside the inner class would not be. An AtomicInteger would fix the increments alone, but not the two-field copy and reset, so one lock is simpler. The isEnabled() checks stay inside the lock. Other readers of these fields probably need a look as well. A test should run many threads incrementing while the rollover fires and check that the two counts together equal the total number of increments.